The `place` override in `RadioactiveCavernFeature` names its `FeaturePlaceContext` parameter `tx`, which is cryptic and reads like a transaction handle. Give it a descriptive name so the worldgen gate and delegation are easier to read. The feature's behavior must not change.

Right now `place` receives the `FeaturePlaceContext<NoneFeatureConfiguration>` as `tx`. It first checks `Config.ORE_ENABLED` and rolls `random().nextDouble()` against `Config.CAVERN_CHANCE_PER_CHUNK`, returning false if either check fails. Otherwise it hands `level()`, `origin()` and `random()` to the static `generate`. The name `tx` is unclear and doesn't match what the object is. I'm renaming it to `context`, which is the usual name for this parameter and describes what it holds.

This is a local rename inside one method. The accessors called, the order of the gate condition, the early `return false`, and the call to `generate` all stay exactly as they are. The random draw happens on the same source at the same point, so placement results are unaffected. Parameter names aren't part of the override signature, so no callers or other files need to change. A separate test isn't warranted. At most, any existing worldgen checks should still pass unchanged.